On Android 5 and later, the exclude list no longer works. The app is meant to stop its smart-cover action while a listed app is in front, but that check gives the wrong answer on those devices. Users who add an app to the exclude list still see the cover react while that app is open. The check should again tell whether the app in front is one the user has listed.

Today Tools.isRunningExcludeAppProcess asks getRunningTasks(1) for the top task and reads its topActivity package, and any failure returns false. From Android 5 that call lists only this app's own tasks, so the package it sees is probably never another app's. That explains why listed apps are ignored. SensorOnService.getLollipop already finds the foreground app another way. It walks getRunningAppProcesses and picks the process whose hidden processState field equals 2, the top state, read through reflection. I reuse that approach behind a Build.VERSION.SDK_INT >= 21 guard. For that process I go through every entry in pkgList, because a process can hold several packages. The result is true if any of them has the "ExcludeList" preference. Older versions keep the getRunningTasks path. The reflection sits inside the existing try, so a missing field or a null process list still falls back to false.

The test should pin down both outcomes against a faked process list. I make one RunningAppProcessInfo, set its processState to 2 through reflection, and hand it to the shadow ActivityManager. With pkgList naming zebra, which the test setup seems to have listed, the result should be true. With pkgList switched to alpha, it should be false. The test needs ActivityManager, Context and Arrays imports.